Members currently have no way to spot titles and packs that came out only days ago. The media library, the Media Share search tab and the media pack list should each show a "Recently Added" group first. Newly published content should surface at the top instead of being buried in its category.

In the relay search tab of MyMsSearchActivity, the Scheduled Media Share group currently comes first in the expandable list, ahead of the category groups. That is why AllSmsActivityTest taps the price on child 0 of group 0 to license 104. Once a Recently Added group is placed before it, covering items like 101 that came out days ago, every group index moves down by one. The scheduled share then sits at group 1, and the test has to reach it through getChildView(1, 0, …).

Most of the other tests shift the same way: the library gains a category row at position 0, and the pack list gets a recently-added Starter pack row first, though the bought Leader pack is still opened at row 0. I keep the test flow the same, click price then confirm, and only fix the position. The comment needs updating to say the scheduled group now comes after Recently Added. The wait on getMsLicensed for 104 still shows the correct row was tapped, which guards against the offset being wrong.